The Sigmob splash loader still uses older shared helpers that the other ad loaders are moving away from. It shows into a global container rather than the one tied to this request's view state. Its fetch delay comes from the loader's own timeout field instead of the placement's configured overtime. Bidding loads pass a separate bid token. Load failures go through a different cleanup path. It should follow the same conventions as the other splash and banner loaders so that timeouts, containers and failure handling behave consistently.

Right now `SigmobSplashAd` builds a `WindSplashAdRequest` whose fetch delay is `this.loadTimeout / 1000`, the SDK taking seconds. On a load error it calls `releaseAfterFailure()` before `onLoadFailed(msg)`. When bidding with a non-empty `bidToken` it calls `splashAd.loadAd(bidToken)`. In `showAd` it shows into `ActivityProvider.getContainer()`. The sibling loaders, such as the Baidu banner and express loaders and the other splash wrappers, now take their container from `viewState.getContainer()`, and the CSJ splash clears its failure state with `completeLoad()`. This loader is the odd one out.

I will derive the fetch delay from `positionConfigItem.getOverTime()` and keep the division by 1000, so the placement's configured timeout is what the SDK sees. The failure callback will call `completeLoad()` before `onLoadFailed`, in the same order as before. The bidding branch will use `adUnitId`, keeping the `isBidding()` and non-empty guard, and otherwise still call plain `loadAd()`. `showAd` will pass `viewState.getContainer()`, still only when `splashAd` is non-null and `isReady()`. I assume `getOverTime()` is in milliseconds like the old field, which still needs a look, because a value under 1000 would become a zero-second delay. A null container from `viewState` isn't guarded here, unlike `SplashAdWrapper2`. Tests should check that the request's fetch delay equals overtime/1000, that bidding loads pass the ad unit id, that a failed load ends in `completeLoad` and then `onLoadFailed`, and that show targets the view-state container.